The encoder's signed-integer writers are named as if they emit 8-bit values. In fact they write little-endian signed 16-bit values after clamping to the short range. The misleading name invites wrong assumptions about packet layout. The methods should be named for the width they actually write, with every caller updated.

In Encoder, writeInt8 writes ByteWriter.toLittleEndianSigned16(arg), and writeScaledInt8 clamps with ByteWriter.clampShort before calling it. Both produce two bytes, not one. DisplayPageEncoder relies on this for the grade-percent value scaled by 100 under GEAR_SELECTION_NUMBER_VISUAL and the GRADE_AVG value scaled by 1000. Both follow a UInt16 type code. Anyone reading "Int8" there would expect a one-byte field and a narrower range, which is wrong. So I'm renaming to writeSInt16 and writeScaledSInt16 to match the bytes on the wire and sit alongside writeUInt16.

The fix is only the name. Clamping and byte order stay exactly as they are, so encoded output must not change. I'll rename rather than add an actual one-byte writer, because the receiving devices probably expect the current two-byte fields. Every caller has to move with it: the display page cases, the tilt and HCPR mode packets, the sim-settings and target-power encoders, and the RSSI bounds in SensorQuery. A test should check that each renamed method emits two little-endian bytes and clamps values beyond the short range.